Several mob classes build their revenge-targeting goal with an explicit empty class array or with hand-wrapped arrays, where plain arguments would do. The wanted outcome is consistent, idiomatic constructor and call forms across these entities, with unchanged retaliation behaviour, so the AI setup is easier to read and maintain.

In CornetasEntity the target selector registers a HurtByTargetGoal at priority 3, constructed with an explicit new Class[0] as the second argument. That argument is the varargs list of attacker types to exclude from retaliation, and an empty array is exactly what the compiler passes when it is omitted. The comment above the line already says no type is excluded, so passing only the entity expresses the same thing with less noise. I don't add a type to exclude here, because that would change behaviour: this mob should keep fighting back against anything that hurts it.

The same pattern shows up across the other entities, including the chained func_220794_a calls that take a wrapped new Class[] { this.getClass() }. That method also looks varargs, so passing this.getClass() directly keeps the semantics. I'll apply the cleanup wherever it appears. A test, if any, should confirm that a hurt Cornetas still targets its attacker regardless of the attacker's type.